The recognizer callback methods have misleading names. Recognition errors arrive through a method called "partial text", and the init outcome arrives through "mic changed". Anyone wiring up or reading the voice callbacks is misled. The callbacks should be named for what they actually carry, with behaviour unchanged.

Today RecognizerResultListener.onError passes error.getPlainDescription(true) to listener.onPartialText. RecognizerInitListener.onInit passes code == 0 to listener.onMicChanged. So in VoiceCallbackAdapter, onPartialText is really the error path. In state 5 it sends (4, 3) and sets busy the first time, and (5, 0) on later calls while busy stays set. onMicChanged really reports whether init succeeded and sends state 2 with 1 or 0. The interface's Chinese doc even says "recognition process text", which is wrong. I'm renaming to onError(String error) and onInitResult(boolean initialized) instead of only fixing comments, because the names are what callers see.

The logic stays identical; only names, parameters and comments move. The class doc of VoiceCallbackAdapter and the comments in RecognizerResultListener need the new wording. Any other implementer of RecognizerCallback probably has to be updated too, which still needs a look. A test should pin down four things. An init code of 0 yields sendState(2, 1), and anything else yields (2, 0). The first error in state 5 gives (4, 3) and later ones give (5, 0).